The main screen gets several things wrong around tabs and rewards. The "go to invite" event opens the wrong tab. Tab-click analytics send the wrong names: one has a stray leading space, the invite tab is reported as "me", and the last tab sends an empty name. After a task reward is claimed, the app starts another rewarded ad instead of showing the coins earned. The reward dismiss and load handlers also call activity methods that don't exist, so the screen does not build cleanly. The invite link, analytics and reward flow should all land where users expect.

Today the `ToInviteEvent` subscriber in MainActivity calls `switchTab(2)`. The analytics mapping in the same file treats index 2 as the activity tab and index 3 as "me", and sends an empty string for anything else. Given where the invite tab is meant to sit, index 3 is probably the invite tab and the fallback branch is the "me" tab. So both the event routing and the names are shifted by one. I'll map 2 to "activity_tab_action" with the leading space dropped, 3 to "invite_tab_action", and the fallback to "me_tab_action". I'll also point `ToInviteEvent` at `switchTab(3)`. The leading space matters on its own, because it splits the activity tab into a separate event key downstream.

The reward flow has a similar mix-up. `receiveTaskResult` currently passes its value to `showRewardAd`. That means that after the server confirms a claim, the user is pushed into another rewarded video. A result should only be acknowledged, so I'll show `RewardCoinsPop` with `it.point`. The ad belongs to the `receiveTask` path, behind `RewardCoinsAdPop`. That popup's callback currently receives a task and forwards it. The observer already holds `bean`, so it is simpler for the lambda to take no argument and call `showRewardAd(this, bean)`. The callback type of `RewardCoinsAdPop` probably has to change to match, which I still need to check.

The helper classes `RewardPopupDismissListener` and `LoadRewardFinallyHandler` call `resetVideoCountDown`, `hideFloatAdStatic` and `setVideoAdVisibleStatic`. None of these exist on the activity. The real methods, `showVideoCountDown`, `hideFloatAd` and `setVideoAdVisible`, are private. I could add public wrappers with the odd names, but that keeps two names for each behaviour. Instead I'll make the three methods public and point the helpers at them. `showVideoCountDown` already removes its listener before adding one, so a dismiss that repeats the call should still leave exactly one listener attached.

A few other fixes keep the file compiling against its neighbours. The debug view is now `binding.button` rather than `binding.haha`, so the layout id probably changes too. The deep-link fields in MMKVUtils are cleared with `setDeepLinkInviteData("")` and `setDeepLinkNotificationData("")` instead of property assignment, which is worth checking against how MMKVUtils exposes them now. The invite data is still cleared synchronously before the coroutine finishes. The notification data is still cleared before parsing. The view model's `receiveTask` is renamed elsewhere, so call sites need a look.

Tests should pin down several things. A `ToInviteEvent` should select index 3. The tab-name mapping should give exactly the three strings for indices 2, 3 and the fallback, with no whitespace. A posted `receiveTaskResult` should show a coins popup and not load an ad. Confirming a `RewardCoinsAdPop` should start an ad for that popup's own bean. For VIDEO_DETAIL, the dismiss handler should call the countdown only while `pagVideo` is visible.